Identifying a third-party device crashes with a NullPointerException when the SNMP query for its system object ID and name returns nothing, for example when the device is unreachable or does not answer. Both identification paths in IdentifiThirdEquipment should treat a missing SNMP result like missing data and carry on, rather than throwing, so that device discovery keeps working.

In both identification methods the code calls AutoTopoSnmp.getInstance().getSystemObjectIdandName(specifyOlt) and reads .value from the result right away. Each method already checks data != null afterwards, so a null value inside the holder is handled. The unguarded step is the dereference of the holder itself. If getSystemObjectIdandName returns null, probably because the SNMP read failed or timed out, the code throws before it ever reaches that check. I haven't confirmed when it returns null, and that still needs a look.

The smallest fix is to keep the returned StrNameValueTypeHolder in a local variable and take its value only when the holder is non-null, otherwise using null. A null holder then goes down the same data == null branch that already exists. In the second method that leaves cname as null. I'm not changing getSystemObjectIdandName itself, because other callers may depend on its current behaviour. I also need the new import. A test should stub the SNMP call to return null and then to return a holder with a null value, and check that neither method throws in either case.